The storage, upload and feedback code still logs through `Logger2` from `app.util`, while the rest of the app is expected to use the main `app.util.Logger`. Having two logging entry points makes log output harder to follow and keeps an extra class alive. PaginatedFeedbackManager, DocumentStore, FileUploadService, UnderlayDownloadModel, OfflineDocumentModelManager and the other callers should log through `Logger`. Tags, messages and exceptions must stay exactly as they are, so existing log filters and diagnostics keep working.

In PaginatedFeedbackManager, every SQLException catch block calls `Logger2.error`. That covers the annotation publish-status lookup, the creation-status read, the overall-comment sync check, the IsSynced update, and the MarkForPublishCallable transaction. Each passes the tag "k.b", a message and the exception. Two of these handlers also set a fallback, `publishStatus = null` and `isDeleteDraft = false`. The same pattern runs through DocumentStore, FileUploadService, UnderlayDownloadModel and OfflineDocumentModelManager, and FileUploadService uses `warn` as well as `error`. The need is consolidation onto one logger, not a bug in behaviour.

I plan a mechanical swap: change the import to `app.util.Logger` and rename each call site, leaving arguments untouched. I am not rewriting the calls to a different API or adding wrappers. I also keep the odd "k.b" tag and messages like "SQLException " with its trailing space, because changing them would break anyone filtering on them. The fallback assignments in the catch blocks stay as they are, so control flow does not change. I still need to confirm that `Logger` has the same overloads `Logger2` provides here. That means `error(String, String)`, `error(String, String, Throwable)` and `warn(String, String)`. The UnderlayDownloadModel and FileUploadService call sites rely on the two-argument forms.

Other files use `Logger2` too, so I will search the whole project and convert every reference. Then I can check whether `Logger2` can be removed. A successful compile is the main check. A useful test would force an SQLException in one path and assert that the log entry has the same tag and message and that the fallback value still applies.